The nested loops in IdentityMerger's store-merging method name their map entries Bb1 and Aa2. These names are meaningless and make the comparison logic hard to follow: it is easy to mix up which entry comes from which store. I want readable names that say which store each entry belongs to, with no change in merge behaviour.

mergeStores walks every entry of the second store b. For each one it scans the first store a. When an identity matches on created date and identity id, it compares modified dates. Equal dates mark the entry as found. If the second store's modified date is before the first's, the first store's identity goes to localStore and the entry is marked found. After the inner scan, an entry that is still not found is stored and addedCount goes up. The loop variables are Bb1 for the outer entry and Aa2 for the inner one. It is unclear what those names are meant to convey, and they read almost alike, so a reader has to trace each use back to its loop to know which store it refers to.

I'll rename them secondEntry and firstEntry, to match the existing comments "second store" and "first store" and the parameter order (a, b). The mod1 and mod2 locals keep the same meaning. I'm leaving the control flow alone on purpose. For example, a newer second-store entry is never marked found, so it still falls through and is stored and counted. Reworking that is a separate question. Since this is purely a rename, existing merge tests should pass unchanged. A test that pins which store's identity is stored for each ordering of modified dates would confirm nothing shifted.